The coupon and bag item types in app.coupon3 are all nested inside one BagActions holder. That holder covers CouponItem, BagItem, the coupon item click listener and the coupon click action. Every binding that touches a coupon or bag item has to refer to them through BagActions, which hides what each type is. They should be standalone types in app.coupon3, referred to directly. Behaviour stays exactly as it is today.

Today CouponItemBinding casts its userInfo to BagActions.CouponItem and takes BagActions.CouponItem in setPresenter. When an item exists, it builds its click handler from a new BagActions.CouponItemClickListener(couponItem, couponInfo). The other bindings follow the same pattern: CouponDateBinding, CouponIconBinding, CouponImageBinding, CouponTextBinding, CouponBinding and the bag item bindings all import app.coupon3.BagActions and reach the nested types through it. The problem is only one of structure. A single holder class groups unrelated item and listener types, so every consumer depends on it.

I am moving the nested types out to the top level of app.coupon3 and keeping the simple names CouponItem, BagItem and CouponItemClickListener. I am not keeping BagActions as a facade that re-exports them, because that would leave two ways to name the same type. The click action CouponIconBinding builds becomes CouponDialogClickListener, a name that says what it does. In this file the import, the local variable, the cast in the variable setter, the setPresenter signature and the fully qualified listener construction all switch to the new types. The null check around building the click handler, the dirty flag 0x10L and the rest of the binding logic stay as they are.

Other places need updating too. The abstract binding bases and their concrete subclasses must change signatures together, or the overrides break. Any remaining users of BagActions elsewhere in the project still need a look. A test should confirm that setting variable id 1 on this binding still accepts a coupon item. It should also confirm that the click handler is still built, and its listener still receives both the item and the coupon info.